The application's shared sound playback object is called `appHelper` and has type `AppHelper`, a name that says nothing about what it does. Every caller and test that plays, loops or stops sounds reads as if it used a grab-bag utility. It should be named for its single job, playing sounds.

Today ScaryApplication holds a public `appHelper` field of type `AppHelper`, built in onCreate. Everything that touches audio reaches through it: MainActivity for the background loop, stop in onDestroy, and pause and resume of `player`; ImageProvider.playSound; and the various scare listeners and runnables calling `play`, `playThen`, `loop` and `stop`. All of it is sound playback. Because the name is generic, it invites unrelated helpers to pile up there. I'll rename the class to `SoundPlayer` and the field to `soundPlayer`, with no change in behaviour.

A wrapper or alias would keep the vague name alive, so a straight rename is cleaner. Every call site and import has to move together or the build breaks, and that includes the tests. In this test, the cute-cat assertions on `player` being playing or null now read through `app.soundPlayer`, as MainActivityTest does. The tests should still pin down that `player` starts on touch-down and becomes null after stop.